The bookmarked reports screen can get stuck or show the wrong content. If the server returns a response with no data, the count or list callback crashes on a null dereference. If a page load fails, the loading footer stays up, the page counter stays advanced, the pull-to-refresh spinner keeps spinning, and no further scroll loads happen. If the user pulls to refresh while an older page request is still in flight, that late response can be appended to the freshly cleared list. Empty responses and failures should recover cleanly, and results from before a refresh should be discarded.

Today the count query's onResponse reads response.getData().bookmarked_reports_aggregate directly. The page query's onResponse reads response.getData().view_reports() and then changes the adapter, the footer and the paging flags without posting to the UI thread, even though the comment says Apollo calls back off the UI thread. isLoading is cleared only on success. onFailure hides the progress bar, sets isaProgressGone and nothing more. So an error or an empty body leaves isLoading true, currentPage already advanced, the loading footer in the adapter and the swipe spinner running. Further scrolling then does nothing, which is the stuck state.

For a null data payload, the simplest fix is to send it down the same path as a network failure by calling onFailure with an ApolloException. That way there is one recovery path. In onFailure I stop the swipe refresh and then undo the pending page. If currentPage is not 1, I remove the loading footer and decrement currentPage so the same page can be requested again. After that I clear isLoading. For the first page I assume there is no footer, since footers are added only for later pages. That needs checking against whoever adds the footer before the request.

For stale responses I use a generation counter and not cancellation. The code passes callbacks inline and keeps no handle on the Apollo call, so a counter is the lighter choice. onRefresh increments refreshCount. Each page request captures it as requestRefresh. Both callbacks compare the two on the UI thread and ignore the result if a refresh has happened since. Doing the compare inside runOnUiThread matters because onRefresh runs on the UI thread, so both sides read the counter from the same thread. For that reason I wrap the whole success body in runOnUiThread and not only the adapter calls. In onFailure I still stop the spinner even when the request is stale, because that costs nothing.

Tests should cover several cases. A null-data response on page 1 should neither crash nor leave isLoading set. A failure on page 3 should leave currentPage at 2, remove the footer and allow the next scroll to load. A slow page-2 response that arrives after a refresh should not add items to the cleared adapter. The count query's null guard should lead to its own failure handling, and that handler still needs a look to confirm it behaves sensibly.